The slide-to-unlock view looks up its text sizes, side padding and arrow drawable by raw integer resource IDs. Those numbers have no meaning to a reader and quietly break whenever the resource table is regenerated, which can produce wrong sizes or missing images at runtime. The view should reference its resources by name, matching the cleanup under way in the activities.

Today LoadAwaySlideUnlockView passes literal integers to getDimension for textSize, rightTextSize and the draw-time padding, and to BitmapFactory.decodeResource for the arrow bitmap. Those values only hold for one build of the generated resource table. If resources are added or reordered, the same integers can point at different entries, or at none. The view would then render odd text sizes or fail to decode the arrow, and the compiler gives no warning. The same literal used for padding here also appears in AllHdActivity and WsgrxxActivity, where it is being replaced with R.dimen.main_margin_10, so I use that name here too for consistency. The other three get R.dimen.slide_text_size, R.dimen.slide_right_text_size and R.drawable.ic_slide_arrow, which needs an import of com.albevel.wyc.R.

I still need to confirm that those dimen and drawable names exist in the resource files and that they map to the entries these integers currently resolve to. I am keeping this change to a pure mechanical substitution. The bitmap is still decoded on every onDraw, and the padding still comes through MyApp.getApplications() instead of getContext(). Both are worth a separate look, but changing them here would mix behavior changes into a rename. A useful check is a rendering test, or a screenshot comparison, showing the same text sizes, left offset and arrow image as before.